The GroupCache methods `ensureFile` and `readFileSingle` have names that hide what they do. The first only reports whether a group is ready, and the second reads a group's single file. Callers such as FlagArchive read as if they load or fetch something else. I want names that say what each method does, used the same way at every call site.

In FlagArchive, the readiness loop ANDs together `itemArchive.ensureFile(id, ...)` for every id. The comment there says it keeps checking even after one id reports not ready. Later, `readFileSingle` supplies the bytes for a new GroupNode. Both are plain queries on the group cache, but "ensure" suggests a side effect, and "single" doesn't say it returns the one file inside a group. I'm renaming them to `isGroupLoaded` and `readOnlyFile`. Behaviour, arguments and the trailing int parameters stay exactly as they are.

This is a rename, so every caller must move together or the build breaks. That includes ObjectListHandler, ConfigDefinition2, ResourceLoader4, ConfigReader, SpriteDecoder, ModelSetLoader and the GroupCache declarations themselves. I'll still need to search for any callers I haven't listed yet. Nothing needs new tests. Existing tests should still pass, in particular that the `&=` loop visits every id and that null results still propagate.